The hand-written injector component no longer matches the classes it fills. Several presenters and view models have had their collaborator fields renamed, for example the playback presenter now reads tripService and locationService, and the utility vehicle details presenter now reads vehicleRepository. Some view models have also moved package: the dashboard and reports date-filter view models, the jobcard report date filter and the utility dashboard view model. The component still refers to the old names and packages, so the build fails. It must agree with the current classes and with the updated ViewModelComponent2 interface.

The component implements ViewModelComponent2 by hand. Each inject method pulls a service from appComponent, runs checkNotNull on it and assigns it straight to a field on the target object. Nothing is reflective or generated at build time. Every field name and every parameter type is written out literally, so renaming a field on a target class, or moving the class to another package, breaks this file.

That is the current state. The targets now declare fields such as jobCardService, reminderRepository, elvadexApp, reminderService, service, apiClient, app, tripService, locationService, fenceService, fenceRepository, vehicleRepository and loader. The component still writes repository, application, tripRepository, geoFenceRepository, vehicleGroupRepository and internetCheck. Other code already reads the new names. The playback presenter uses locationService.api and tripService.tripApi, and the vehicle details fragment calls viewModel.vehicleRepository.loadVehicleDetails. So the injector is what has to follow. Pushing the old names back into the targets would reverse work already done elsewhere.

The types have moved as well. The imported DashboardViewModel now lives in dashboard.presenter and the imported DateFilterViewModel in reports.filter, which matches what the profile form binding already imports. The jobcard report date filter is now jobcard.report.viewmodel.DateFilterViewModel, and the utility dashboard view model is app.fleet.core.ui.dashboard.DashboardViewModel. ViewModelComponent2 has already changed those two method signatures, so the overrides here must use the same fully qualified types. They have to stay fully qualified because the simple names DateFilterViewModel and DashboardViewModel are already taken by the imports. The javadoc on the utility dashboard method names the imported class, so it needs updating to the new package too.

I'm keeping the change mechanical. Each inject method keeps its order, its service getters and its null checks. Only the left-hand sides of the assignments, a few parameter types, the two imports and one javadoc change. I considered switching to constructor injection or letting Dagger generate this class, but either would reach into every target class and go well beyond getting the build back.

Some pairings need care. Two methods take both a VehicleGroupApiHolder and a VehicleService, and the field names there change in a way that is easy to cross: the group holder goes into vehicleRepository and the vehicle service into loader. The geofence injector now writes the EmptyHolder into fenceRepository and the FenceFetcher into viewModel. The two plan injectors write PlanApiHolder into viewModel. These names do not describe their types well, and why they were chosen is unclear. Java's type checking will reject any assignment where the field's type does not match, but it cannot tell apart two fields of the same type. So I still need to check each target's declarations by hand. One assignment in the sensor-configuration injector sits just outside the renamed line, and I should confirm that its field name still exists on the target.

Compilation is the first test, since any missed rename fails there. Beyond that, a test should build each affected target, call its inject method and assert that every injected field is non-null. It should cover the playback presenter's tripService, locationService, fenceService and app, the vehicle details presenter's vehicleRepository, and both vehicle group targets, checking that loader holds the VehicleService and not the group holder. A test on the jobcard report date filter should confirm that repository receives the JobCardService.